The home screen can crash while it builds its module list. When module entries include nulls, the sort breaks its ordering contract. When a module's index points past the end of the current item list, the insert throws. The home page should build and show reliably instead of crashing.

In HomeFirstFragment the ModuleName comparator returns -1 whenever either argument is null. That makes compare(a, b) and compare(b, a) both -1, and compare(null, null) nonzero. The sort can then throw an IllegalArgumentException for violating the comparison contract, or produce an unstable order. I want nulls to sort consistently: two nulls compare equal, and a single null goes first. Non-null entries still order by index difference.

The second failure comes when a type-5 HomeItem is placed with items.add(index + baseIndex, item). If that position is larger than items.size(), it throws IndexOutOfBoundsException. Clamping the position so the item is appended at the end keeps the module visible, which is better than skipping it. A position equal to size also appends, so both paths give the same result there. Negative positions are not guarded. Tests should cover sorting lists that contain nulls and placing modules with an out-of-range index.